In QRCodeFragment, the private helper that resets the scan and show buttons to their default background is named as if it switches fragments, and the name is also misspelled. Anyone reading the tab-selection code is misled about what it does. It should get an accurate name, and behaviour must stay exactly the same.

The helper `switchFrgament` sets both `binding.scanBtn` and `binding.showBtn` to the `discover_hotspot_background` drawable, and that is all it does. The fragment transaction lives elsewhere in the class and ends in `transaction.commit()`. In the position switch, the `QR_SCAN_FRAGMENT` and `QR_SHOW_FRAGMENT` cases call the helper first and then turn the chosen button green. The comment in that switch already says the buttons are reset so that only one stays green. So the name is wrong twice over: it misdescribes the work and it is misspelled. I'll rename it `resetButtonBackgrounds` so the name says what it does.

I could fold the reset into each case, or pass the selected button into one helper. Both would duplicate code or change the structure for no gain, so a plain rename is the smallest honest fix. It touches only the private method and its two call sites. Since the method is private, nothing outside the class should depend on it. If there is a test, it should pin the unchanged behaviour: after each position is selected, only the matching button shows the green background.